In Table mode, typing a function such as Abs(x²) with SHIFT does not work. Multi-function keys are either ignored or rejected with an "unsupported" toast, and SHIFT is not cleared after one key. Users should be able to enter shifted functions without any spurious toast.

In TableMode's key handler, once the clear key has been dealt with, a MultiButton that is not active calls showUnsupported() and returns false. An active MultiButton is never passed to super.viewB, so its action does not run, and SHIFT and ALPHA probably stay latched. Only other buttons reach super. The result is that SHIFT followed by the parenthesis key either does nothing or raises a toast. I think the branch assumed that a false return from the key's action meant the key was unsupported. That is wrong, because the action also returns false when it did act.

The fix is to drop the MultiButton branch and always call super.viewB(button). My understanding is that super runs the action and then clears SHIFT and ALPHA, so the modifier applies to one key only. This also removes the only use of the MultiButton import, so it goes too. I will extend the existing x² table test to enter SHIFT, open parenthesis, x, square and close parenthesis. The test should check that row 3 still reads 9 and that ShadowToast.shownToastCount() is 0.